Removing a team chip with backspace in the blog settings screen no longer builds, because it still uses the old name of the parent activity's list of selected projects. Backspacing over a chip should again remove that team from the selection.

On backspace over an enabled selected chip, the listener reads the chip's tag as a MentionModel whose obj is a Project. It then does three things: it removes that obj from the activity's selectedChipProjects, removes the project's id from selectedProjectIds, and tells the TeamPeopleSelector adapter to drop the model. The parent activity's selected-project list is now exposed as selectedProjects, which the new CreateWikiFragment reads for its team name. That leaves the old reference here unresolved. The activity behind blogSettingFragment.parentActivity is probably the same ShareScreen, but I should confirm that.

I will point the call at selectedProjects rather than bring back an alias on the activity. An alias would leave two names for one list. The other two removals stay as they are.

Removal uses object equality on the Project, so the instance in the list must be the one held in the chip's tag. That is worth checking.

A test should backspace over a selected chip and confirm three things: the project leaves both selectedProjects and selectedProjectIds, and the adapter no longer marks it. A screen that reads the list should then fall back to its empty state. CreateWikiFragment, for example, should show "for me".